In the reader screen's `setError`, the parameter is named `chapters` even though it holds a single `TxtChapter`. The plural reads as if a list were passed, which misleads anyone working in this method. Give it a singular name that matches its type, with no change in behaviour.

`setError` takes one `TxtChapter` and stores it in the `chapter` field. If the title or link is null or empty, it logs a debug message, puts the title in `tv_title`, shows `rl_error` and hides `activity_read`. Otherwise it shows the title and link together, swaps which panel is visible, and copies the link into `errorLink` and `tv_url`. The parameter `chapters` is plural but holds a single chapter, which clashes with the singular `chapter` field it is assigned to. I would rather not call it `chapter`, because then it would shadow that field.

I'll rename it to `txtChapter`, after its type, and update every use inside the method. That covers the assignment, the null-and-empty checks, both `tv_title.setText` calls and the `errorLink` assignment. It is a local parameter rename, so callers don't change. The conditions, the view-visibility handling and the log text stay exactly as they are. No new test is needed, but existing behaviour for the blank and non-blank cases should still hold.